The activities call the shared app-utility and alert helpers through several different import paths and method names. This activity pulls the network helper from one package and the alert helper from another, while sibling activities use yet other packages and names for the same operations: showing the no-network message, building request params from the loading dialog, and getting the main-thread handler. Nobody can tell whether these are the same helper. The activities should all use one helper package and one set of names, with the live-class list keeping its current behaviour.

Today `LiveClassListActivity` takes `AppUtils` from `app.util` and `AlertUtil` from `com.common.helper.util`. Other activities take `AppUtils` from `app.util` or `app.common` and `AlertUtil` from `app.util`. The same operations also go by different names. This activity calls `AlertUtil.showMessage` when the network is down, `AlertUtil.buildHeaders(presenter)` for the headers tied to the loading dialog, `AlertUtil.buildPagedParams(...)` on the paging path, and `AppUtils.mainHandler()` to post its delayed runnables. Sibling screens like the course detail and course group activities call `showAndCreateParams(presenter)` for what looks like the same job. The spread of packages and names is the whole problem. Behaviour is not in question.

I'm moving all of these to the single `common.util` package and one vocabulary. That means `showToast` for the no-network message, `createParams(presenter)` for the dialog-backed params, `buildParams` for the paged body helper, and `getHandler()` for the main handler. The other activities are converging on the same package and the same `showToast` and `createParams` names, so matching them here is the point. I could keep the old names as aliases in the new class, but that would keep the confusion alive. Renaming at the call sites keeps one spelling per operation. Every argument list stays the same: the same context, string resource, listener and flag `1` for the message, and the same `pageSize`, `jsonObject`, `"size"`, `"keyword"`, `""` for the paged params. Only the names and the import lines move here.

What must not drift is the request content and the timing. The first page still goes out with `current`, `size` and `keyword`, built the way the comment shows, e.g. {"current":1,"size":20,"keyword":""}. Refresh still resets `currentPage` to 1 and `pageSize` to 20 and posts `LiveClassListRefreshRunnable` after 2000 ms. Load-more still increments `currentPage` and posts `LiveClassListPagingRunnable` after 1000 ms. I still need to confirm that the `common.util` versions of `buildParams` and `createParams` do exactly what the old helpers did. In particular, `createParams` should show the presenter's dialog the way `buildHeaders` did, and `buildParams` should put `size` and `keyword` into the JSON.

Other files need the same treatment: every remaining import of the old helper packages, and every caller of the old method names, including the listener and runnable classes if they touch these helpers. A compile across the module is the first check. After that, a test should check three things: the JSON body for page one and page two, the 2000 ms and 1000 ms delays on the handler, and that the no-network branch shows `R.string.network_disable` without sending a request.